Scroll panes across the UI are built with bare integers such as 20, 31 and 30 for their scrollbar policies. Item listeners compare state changes against a literal 1, and alignment and font styles are passed as 0. A reader cannot tell what these numbers mean, and a wrong value would go unnoticed. The behaviour must stay exactly the same. Every such call site, including the basic settings panel, should state its intent in terms Swing and AWT already provide, so the code can be read and reviewed without looking up constant tables.

In BasicSettingsPanel, the passwordButton item listener sets PortalSettings.tokenAsPassword by checking event.getStateChange() == 1. Two scroll panes are created with the literals 20 and 31: the page scroll pane through SwingHelpers.createScrollPane, and the one in addFullRow through ComponentFactory.createScrollPane. In ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 31 is HORIZONTAL_SCROLLBAR_NEVER and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. ItemEvent.SELECTED is 1. Writing the named constants in place of these values changes nothing at runtime, and it makes clear that these pages never scroll sideways.

I am keeping the int parameters on the factory helpers. I could wrap the policies in an enum or add helper methods, but that would touch every caller in several factories for no behavioural gain, and the JDK's own constants are what JScrollPane already expects. The same substitution applies in the other panels and dialogs that use 20/31 or 20/30, and in createSizedEmptyScrollPane callers. In RecoPanel the horizontal value 31 after an already-named vertical constant gets replaced, and so does the 30 in the page list. QuestionPanel4 also gets Component.LEFT_ALIGNMENT for setAlignmentX(0) and Font.NORMAL for the 0 font style. I need to check carefully that each literal maps to the constant I pick, especially 30 versus 31, because a slip there would quietly add or remove a horizontal scrollbar.

This file needs imports for ItemEvent and ScrollPaneConstants. A test is of limited value for pure renaming. At most, it could assert that the created scroll panes report VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, and that selecting the password option sets tokenAsPassword to true.